Each favourite add or remove in the team and match list adapters creates a brand-new Volley request queue. That starts a fresh set of dispatcher threads on every tap. The app should have one request queue that every screen shares for its whole life.

Today the list adapters call Volley.newRequestQueue(activity) inside methods like RemoveFavoriteTeam and AddFavoriteTeam. Every tap builds a new queue with its own dispatcher threads, and nothing ever stops them. Although the queue is built from the activity, it does not hold a reference to that activity. Utility already holds app-wide state such as the single ProgressDialog, so I'll add a lazily created static RequestQueue there, reached through getRequestQueue(context).

I build the queue from context.getApplicationContext() and not from the passed-in activity. A queue held in a static field must not keep a screen alive. The null check isn't synchronized. That should be fine if callers run on the main thread, but I should check that every call site does. Each adapter that now calls Volley.newRequestQueue needs to switch to the shared getter and drop its unused Volley import. A test should pin down that repeated calls, including calls made with different activities, return the same instance.